When every network in a banner waterfall fails to load or show, the banner's outer callback does not reliably get onAdLoadFailed or onAdShowFailed. The last network to fail is not counted as failed at that moment. Callers need that final failure so they can fall back or retry.

In BannerAdCallbackHandler, both onAdLoadFailed and onAdShowFailed loop over callbacks to decide finalFailure. Only after that do they set isFailed = true. The loop probably reads each entry's failure state, and this handler is probably one of those entries. If so, a handler that has just failed still looks unfailed to its own check. The last network to fail then keeps finalFailure false, and the outer callback is never told. The fix is to set isFailed before the loop in both methods. I prefer that to skipping the current handler inside the loop: it keeps the state honest for anything else that reads it, and it matches the native handler, which already sets isFailed first.

The native handler is also starting to treat a loaded network as not holding back a show failure. Whether banners need the same rule still needs a look. A test should cover a few cases. With two networks that both fail to load, the outer callback gets exactly one onAdLoadFailed. When only one network fails, it gets nothing. Show failures need the same two checks.